Fragments across the app reach their host activity through a `getLifecycleActivity()` accessor and call getter-style extension functions such as `getTotalSkeletonsAvailable()` and `getScreenWidthFactor90()`. We want this code to read as idiomatic Kotlin: use the framework's own `activity` property, and use the property form of these shared extensions. Behaviour must stay the same, including the null-activity handling.

In this fragment, the `LaunchIntent` effect calls `getLifecycleActivity()?.startActivityForResult(...)`. The comment there says the activity is null while the fragment is detached, in which case the intent is silently not launched. `setupAdapter` gets its skeleton count from `getTotalSkeletonsAvailable()`. I'll switch the call to `activity?.` so the safe call still covers a detached fragment, and read `totalSkeletonsAvailable` as a property, which means changing its import within `com.syvario.androidbase.extension`. This assumes the base module exposes `totalSkeletonsAvailable` as a property, which I still need to confirm. A local alias would leave the odd accessor in place, so I'd rather use the property directly.

The same rename runs through other fragments, the router and the app chooser sheet, and `screenWidthFactor90` replaces its getter form too. Where a local variable is also named `activity`, such as in `InfluencerProfileFragment.setupToolbar`, I need `this.activity` to avoid shadowing. Callers that cast without `as?` still throw when the host type is wrong. A test should check that the launch effect starts the intent when the fragment is attached and does nothing when it is not, and that the adapter gets the same skeleton size as before.